The feature-flag services are not registered with the dependency container in the built code. The Koin module definition that registers SettingsHolder, SelrinorFlagsFetcher and FeatureFlags as root-scoped singletons sits in the out-of-build part of CaseMapper. The factories that construct the fetcher and the flags object also sit outside the build. Anything that asks the container for feature flags therefore cannot resolve them. These registrations need to be live so that feature flags can be fetched and read at runtime.

At present CaseMapper's variant 9, which takes a Koin Module and calls indexPrimaryType three times, lives in the parked CaseMapper.2.kt. The built CaseMapper only handles 0, 2, 5, 17, 23, 24, 25 and 26, so variant 9 falls to the else branch and throws IllegalStateException. ServiceFactory is in a similar state: kind 8 is built, but kinds 9 and 10, which construct SelrinorFlagsFetcher and FeatureFlags, are parked with the rest. Moving only the registration would be pointless, because resolving the fetcher or the flags would then hit ServiceFactory's own "not built yet" throw. So the module branch and its two factory kinds have to move together.

I'm moving the variant 9 branch into the built CaseMapper as-is. It registers three Singleton BeanDefinitions under the "_root_" StringQualifier with no qualifier, bound to ServiceFactory 8, 9 and 10. The built file needs the aliased Koin imports: BeanDefinition, Kind, SingleInstanceFactory and Module. In the parked ServiceFactory, kinds 9 and 10 currently cast their argument to ServiceKey. I'm changing that to org.koin.core.scope.Scope, because Koin hands a Scope to these definitions and calls get on it. I'm also adding imports for ApiConfig, SettingsStore, DeviceInfo and FeatureFlagsProvider. The header comments in both parked files should then list 9, and 9 and 10, as built.

What remains is the question of whether those dependencies resolve. ApiConfig, SettingsStore, DeviceInfo and FeatureFlagsProvider must be registered somewhere live, and that still needs a look. The fetcher's fetchFlags also needs its FetchParams type, which is probably why that class comes in alongside this move. A test should load this module into a Koin application that has those dependencies stubbed. It should check that SettingsHolder, SelrinorFlagsFetcher and FeatureFlags each resolve, and that each resolves to the same instance on repeated gets.